The download callback is hard to read because its names are misleading. The object every result goes to is called a "listener", but it does far more than listen: it finishes calls, reports progress and drains the request queue. The class comment and an inline comment say "onFinished" follows a clean completion, yet nothing by that name is called; what actually follows is the queue drain. A local holding the rename/delete error is just called `str`. Please make the names and comments say what the code does, with no change in behaviour.

Right now DownloadCallback reaches everything through this.owner.listener. On network failure it calls finishCall with code 0 and the exception text. On a status outside 200..206 it calls finishCall with -2 and the status message. On success it streams the body, calls reportProgress per chunk, and then calls finishCall followed by drainQueue. That holds both for the in-memory path and for the file path once the temp file has been renamed into place. The object behind "listener" is clearly the component that owns the request queue, not a passive observer. The name misleads anyone reading the callback.

The comments have drifted too. The class comment says onFinished follows only a clean completion. The note in the rename-failure branch says onFinished is not called. The method actually invoked after a clean completion is drainQueue, and there is no onFinished call anywhere in this class. So a reader hunting for onFinished finds nothing. Both comments should name drainQueue, because that is the real contract: the queue advances only after a clean completion. In the file path, the local str holds the error message from the delete-or-rename step. Calling it errorMessage makes the null check read as "no error".

I'm choosing a pure rename over anything structural. One could argue for splitting the callback's dependencies into a separate listener interface plus a queue owner, which would make the old name accurate again. That would change the shape of DownloadTask and its collaborators just to justify a name. Renaming the field to client matches what the object is: the thing that issues and completes calls. It keeps every call site a mechanical substitution.

Behaviour must stay exactly as it is. The same codes, messages and ordering go out on each path. That covers 0 with e.toString() on failure and on read/write IOExceptions, -2 with response.message() for out-of-range statuses, and reportProgress with read, received and contentLength per chunk. It also covers finishCall before drainQueue on success. In the target-file branch, a directory at the target path is still left alone. A failed delete or rename still reports code 0 with the message and skips drainQueue. Whether that last path is right is a separate question, and I'm deliberately not touching it here. The finally block that swallows close errors stays as is.

Outside this class, the field on DownloadTask has to be renamed from listener to client, along with wherever it is assigned. That is probably the constructor and whatever creates the task. I still need to look for any other readers of owner.listener in the package, and for docs or comments elsewhere that mention onFinished in this sense, so the vocabulary stays consistent.

Tests should pin down that nothing observable moved. After a full body is read into memory, finishCall gets code 0 and the bytes, followed by exactly one drainQueue. A successful file download produces finishCall with null message and data, then drainQueue. A failed rename or delete produces finishCall with the "Can't rename file:" or "Can't remove old file:" message and no drainQueue. An out-of-range status produces -2 and no drainQueue. A fake client recording the call order would cover all of these cheaply.